UserCouponItemView and several other Epoxy model classes lack the model-class annotation, or have one with no layout. Their data fields are also not Epoxy attributes. Epoxy cannot generate usable models for them, and changing a field does not count as a model change. These models should be generated with their layouts bound, and their data should take part in change detection.

Today UserCouponItemView is an abstract EpoxyModelWithHolder with no @EpoxyModelClass. The annotation processor therefore probably generates no concrete model for it. Its couponBean and tabIndex fields are plain properties, so equals/hashCode diffing ignores them. A coupon or tab change would not rebind the row. SpecialCouponItemView, for example, already marks couponBean as an attribute. The fix is to annotate the class with @EpoxyModelClass(layout = R.layout.user_coupon_item_view) and mark couponBean and tabIndex as @EpoxyAttribute. I put the layout in the annotation rather than overriding getDefaultLayout by hand, which keeps this class in line with the sibling models.

I leave the CountDownTimer `start` unannotated. It is runtime state, not model data, and should not affect equality. The same pattern applies to the other models. Their KDoc saying a field is "not an EpoxyAttribute" now contradicts the annotation and needs updating. The named layout resources must exist. A test should check that models differing only in tabIndex or couponBean compare unequal.